The billing tab is missing some of the bookkeeping it needs from the billing utilities. It should be able to show the time-entry list under its usual views: All, Billable, Non-Billable and Billed Timesheets. When a contract's bill is generated, the worklogs and requests it covers should be marked as billed against that bill. A bill's paid status should carry over to the worklogs it billed. The bill's invoice file should be kept as its single attachment. Without these, bills and timesheets drift apart, and nothing records what was actually invoiced or paid.

Today the billing utility class answers questions about contracts, such as whether a request should be blocked because the service plan blocks requests and the remaining allowance is at or below zero. It has no way to tie a bill back to the work it covers. The billing tab and the bill flow need four things from it: the list of time-entry views, marking work as billed, recording the paid state, and storing the invoice file. I'm adding all four here so the action and the bill job have one place to call.

The views are a fixed set of four names, mapped name to name, in a TreeMap. The sorted order is "All Timesheets", "Billable Timesheets", "Billed Timesheets", "Non-Billable Timesheets". The tab test relies on that order because it checks that the printed defaultViews starts with All and then Billable. Keeping the map keyed by name also lets the saved TIMESHEETS_VIEWNAME preference be looked up directly.

Marking billed status is the core piece. I first select the WORKORDERIDs of the account's requests, through WorkOrderAccountMapping, whose COMPLETEDTIME falls inside the bill's period, with both ends inclusive. I fetch the WorkorderToContract rows for that contract and those requests and set BILLINGSTATUS to the existing BILLED constant and BILLID to the bill. For worklogs, I join WorklogToContract to WorkOrderToCharge on CHARGEID, keeping only the contract's charges on those requests. A worklog may or may not already have a WorklogBillingStatus row. If it does, I pull that row into the same DataObject and mark it updated. If not, I create one. Either way it gets BILLED, the bill id, BILLEDTHROUGH from the existing getworklogBillingMode("Contract"), and UPDATEDBY from the current user. One DataAccess.update on the combined DataObject writes everything together.

I'm not using an UpdateQuery for the marking, because worklog status rows may not exist yet and I need insert-or-update per charge. The paid flag is different. By the time a bill can be paid, its worklogs already carry its BILLID, so a single UpdateQuery setting ISPAID by BILLID is enough and avoids loading rows. For the invoice, I delete any SDeskAttachment with MODULE "billhistory" and the bill's MODULEID, then add one new row built from the file's name, path and length. A regenerated bill therefore replaces its old file instead of piling up copies.

Some edge cases need a look. When no request completes in the period, the request list is empty, and I still need to check how an IN criteria with an empty array behaves for both the contract fetch and the worklog join. The worklog loop does one lookup per charge. That is acceptable for a bill's volume, though it is probably worth revisiting. The attachment row uses file.length(), which is 0 if the path doesn't exist yet, so callers must write the file first. The mailing helper that sends the same bill file to the contract's billing address should be called only after the attachment is stored.

Tests should pin several behaviours. The tab lists the four views in sorted order and honours a saved or requested viewName. A bill saved without the required module leaves BILLPAID unchanged and keeps the timesheet preference. Only requests completed within the inclusive period become billed. Existing worklog status rows are updated, not duplicated. ISPAID follows the bill. Regenerating an invoice leaves exactly one attachment for the bill.